The Robolectric UI tests have no shared way to reach a university's detail screens the way a user does: open the find-university search from a home tile, search for a university by name, and tap its row. The new tests for the admissions plan and admission-data screens each need exactly that route. A single helper should do it and return the screen that the tapped row opens.

The search-screen test helpers already give me `open`, `waitFor`, `search`, `idle`, `row` and the touch-dispatch helpers. What they lack is a helper that starts from a home-tile page type and ends at the intent the tapped row fires. The plan and data-recording tests both begin this way, with `PLAN_TYPE_ONE` and `PLAN_TYPE_TWO` and "贵州大学". I don't want each test to rebuild that sequence, so I'm adding `chosen(planOrMajor, name)` beside the other helpers. It builds the `FindUniversityActivity` intent from `RuntimeEnvironment.getApplication()` with the `plan_or_major` extra, because the tile passes the page type that way. The tests also call helpers such as `started` and `column`, and those still need a look to be sure they exist.

Two waits matter. The adapter is an `LRecyclerViewAdapter`, and its header and footer rows count toward `getItemCount()`. So I first wait for that count to go above 2, which means the first page has loaded. After the search I check the inner adapter's count, because the wrapper would report rows even with no results. Then I call `idle()`, tap the row whose `tv_univ_name` matches, and assert that a next activity was started via `shadowOf(find).getNextStartedActivity()` before returning it. Callers can then open that intent and check that the right screen received the right extras.